The view-binding code in EmailDialog, and in other dialogs such as AddressSelectionDialog, puts an explicit cast on every result of ViewBindings.findChildViewById. Those casts are redundant noise. They should go, so the binding code reads cleanly and relies on the lookup's own typing, with the same behaviour.

In EmailDialog's bind logic, the required children submitButton, closeView and emailLayout are each fetched with ViewBindings.findChildViewById and then cast by hand to FancyButton, ImageView or TextInputLayout. The code around each lookup tracks missingId and null-checks the result, so the exception names the first missing view. AddressSelectionDialog repeats the same pattern. The casts probably exist because the lookup was once treated as returning a plain View. If findChildViewById is generic and infers its return type from the assignment target, every cast is redundant. I still need to confirm that signature before relying on it.

Dropping the casts is the minimal fix. Wrapping each call in a typed helper would add indirection for no gain. Behaviour should stay the same: the generic lookup still casts unchecked, so a wrong view type still fails at the assignment. The missingId ordering and the null checks stay untouched. Other binding classes probably share the pattern, so they get the same treatment. A test should check that binding succeeds when all views exist and that the reported missing id is still the first absent view.